The ServiceDiscoveryController constructor takes parameters named `c` and `eListener`, which are terse and unclear. The Javadoc repeats those names. Give the parameters descriptive names so the constructor is easier to read and its documentation matches. Behavior must not change.

The constructor takes `Context c` and `ServiceDiscoveryV1.ServiceDiscoveryListReadyListener eListener`. It stores `c` in `mContext`, sets `refId` from `hashCode()`, assigns `eListener` to `readyListener`, and creates the map and both connection objects. The names are cryptic. The "e" prefix in particular gives no hint what the listener is for, and the `@param` tags just echo them. I'm renaming them to `context` and `readyListener` to match the fields they feed.

Because `readyListener` now shadows the field, the assignment has to stay qualified as `this.readyListener = readyListener`. The code already uses `this.` everywhere, so that holds. Without the qualifier it would become a self-assignment and leave the field null. I'm updating the `@param` tags in the same edit. Java parameter names aren't part of the call signature, so callers don't change. No new test is needed. Existing construction tests should still see `readyListener` set to the passed listener.